Reporting a level-up, role creation or server entry by its action name still attaches the PHYLUM and CLASSFIELD growth fields. Only games that pass the numeric code directly get them left out, so the same event reaches the channel in two shapes. Those three actions should send no growth fields whichever way they are named. Two other faults should also go: a missing OBB_CHECK_MD5 meta-data entry crashes the OBB check, and the product detail cache is shared across threads without protection.

In the report path, actionName is first mapped to the code in action ("2", "3" or "1"). The growth-field guard then tests actionName against those codes, not action. So ACTION_LEVEL_UP fails the guard and gets PHYLUM and CLASSFIELD. Only a caller that already passes "2" skips them. Testing the mapped action fixes both forms at once, and any action outside the three still carries the fields. The test should send ACTION_PAY first, while the expected map still holds the growth fields. After that it drops PHYLUM and CLASSFIELD from the expected map for the three named actions. It also keeps the existing check that a raw "2" sends no PHYLUM.

The OBB check calls toString() on metaData.get("OBB_CHECK_MD5"), which throws when the key is absent. Appending to an empty string turns a missing value into "null". That string can never equal the lowercase hex digest from getMd5ByFile, so the comparison fails instead of crashing. String.valueOf would do the same. If metaData itself is null this still throws, which is probably worth a look. productHashMap is filled by SDK_IAP_QueryProductsDetail and probably read from other threads. Wrapping it in Collections.synchronizedMap makes single get and put calls safe. For that the field has to be declared as Map, not HashMap. Any code that iterates it would still need to hold the map's lock, and that also needs a look.